The feed list has two bugs. First, a Board item with no cover image can show a stale preview image left behind by a recycled row, because nothing hides the preview when there is no cover. Second, a Lecture whose teachers list is empty but non-null makes the bind throw instead of showing an empty name. Both should bind cleanly: no preview without a cover, and an empty name when there are no teachers.

The bind in FeedItemViewHolder begins by resetting shared views to View.GONE: iv_like_count and tv_like_count get that reset, but iv_preview does not. In the Board branch, iv_preview is set to VISIBLE only inside the board_cover?.firstOrNull()?.let block. So when a Board has no cover, the preview keeps whatever visibility the recycled view had, and the old image can show through. The simplest fix is to add iv_preview to the existing reset at the top of the bind. That matches how the like views are already handled. It means every branch starts hidden and only turns the preview on when there is something to load. This is better than adding an else branch in the Board path alone, because other entity branches may also rely on the preview being hidden, which is worth a quick check.

For Lecture, userName is built from teachers?.get(0)?.nickname. The safe calls guard against a null list but not an empty one, so get(0) throws. Switching to firstOrNull() keeps the same result for non-empty lists and falls through to "" for an empty one. I'll update both comments to match. Tests should cover three cases: binding a coverless Board into a view that previously showed a preview leaves it GONE, a Board with a cover shows the preview, and a Lecture with an empty teachers list binds with an empty userName.